Pages and widgets have no shared way to get back to the app's main screen, to open the app's listing in the market, or to open the system settings page where the user grants this app's permissions. Callers need these three destinations from a single navigator, without stacking duplicate main screens or crashing when the settings screen cannot be opened.

The navigator already has helpers such as startNewTaskWithCategory and an openPackageUri routine that takes an Activity. Nothing returns the user to QjMainActivity, and nothing opens the app's details page in system settings. For the main page I can be handed a non-Activity Context, such as one from a widget or service, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP and SINGLE_TOP so that an existing main page is brought forward and the pages above it are dropped, and no second copy is created. A null context simply returns.

For the market I reuse openPackageUri rather than building another intent. The permissions page uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from the activity's package name. I wrap the call in try/catch because some devices may lack that screen. A test should check the flags and target class for the main page, the action and Uri for settings, and that null inputs do nothing.